The product detail screen's dependency module no longer compiles against the current product detail code. Its imports point at packages that no longer hold the state factory or the view-data-mapper lookup. The store is seeded with a default state object, but the factory now expects a UI mapper. The orchestrator factory is looked up on a type that no longer provides it. The module should build again, keep wiring the same beans into the fragment's view scope, and be exposed as a function like the other screen modules.

Right now this module imports `ProductDetailState` and `createProductDetailMapper` from a bare `productdetail` package and `getViewDataMapper` from `viewscope`. It builds the store by passing a fresh `ProductDetailState()` into `ProductDetailStateMapper.createProductDetailMapper`. It calls `ProductDetailOrchestrator.createProductDetailOrchestrator`, and it exposes `productDetailModule` as a `val` whose getter builds a new Koin module on each access. The rest of the feature has moved on. The factory now takes a `ProductDetailMapper`, as the parallel bean declarations show with `productDetailUiMapper = ProductDetailMapper()`. The initial state now lives inside `ProductDetailViewMapper` as its own `MutableStateFlow` of `ProductDetailStateData`. The orchestrator is created through `ProductDetailContract`.

So I point the imports at `app.productdetail` and at `com.galrebex.parch.dependencyinjection.getViewDataMapper`, and pass a new `ProductDetailMapper()` when building the store. I also update the KDoc, because the store no longer carries a starting state. It is just a per-scope mapper that `createViewDataMapper` still resolves by its `ProductDetailStateMapper` type. I switch the orchestrator call to `ProductDetailContract`. It uses positional `scope.get()` arguments while the other declaration file renamed its named parameters, so I still need to check that the order matches the contract's factory signature.

Turning the property into a function keeps the same behaviour, a fresh module per call, and matches the function-style modules elsewhere, such as the map type bottom sheet. Every place that loads `productDetailModule` has to switch to calling the new function. A test should load the module and resolve the fragment's view scope. It should confirm that the state mapper, view data mapper and orchestrator all resolve, and that the screen name is still "shop screen".